The seat-availability result callback no longer builds. The shared query model it reads from, and the result screen it drives, were reworked around the booking site's own names: the date and the start and end times, the raw page content, the base hour, and the calls that put the hour window back after an error. The callback still uses the old names. It needs to follow the new model so the project compiles again, while behaving exactly as before for error messages, "額滿" (sold out) answers and successful result pages.

The callback looks at the booking site's reply and takes one of three paths. On an error it shows the message and puts the query's hour window back with revertEnd and revertStart. On "額滿" it shows a dialog titled with the date and the start and end times, using label, startLabel and endLabel. Otherwise it stores the page in response, parses train ids from it, and adds every row from allResults whose hour lies in [start, end), plus rows at or past baseHour when the end hour is 23. None of those TrainQuery members exist any more. The model now uses getinDate, getinStartDtime, getinEndDtime, content and selectTimeIndex, and the window is reset through setStartHour and setTimeIndex, so most of what I do in this file is renaming.

The error path needs care. I want the same reset as before, so I call setStartHour(index) and setTimeIndex(index) with the same index. I should confirm that these two setters really restore what revertEnd and revertStart did, and that order does not matter. allResults also seems to be an untyped collection now, so the loop takes each element as an Object and casts it to TrainTimeEntry. That is fine only if nothing else is ever put in that list, and I still need to check that. The 23 o'clock rule and its comment stay as they are, now reading selectTimeIndex in place of baseHour.

On the screen side, parseTrainIds, addResultRow and addToCalendar have to be package-visible so that this class can call them. A test should check each branch. An error should restore the start hour and time index. A sold-out reply should produce a title of date, start time, "to", end time. A normal page should keep rows in [start, end), let an hour-23 train through when the end is 23, and drop the footer when the end hour is 23 or more.